In the live room chat list, rows for messages that lack user info sometimes show the avatar, VIP badge, identity, nickname or host tag of another user from a recycled row. Newly appended messages can also render wrongly. Each message should show only its own sender's details.

Right now, when a message has no user attached, the view holders only clear the avatar's click listener. Since RecyclerView reuses holders, the avatar image, VIP flag, identity and nickname from whichever user last occupied that row stay on screen. In the second holder the host tag visibility is also left as it was. I'll reset each of these in the no-user branch: setVip(false), avatar to Uri.EMPTY, setIdentity(-1), a fallback nickname of "无名氏", and in the second holder hide hostTag. That covers every field the user branch sets. I could clear them at the start of every bind instead, but resetting inside the else keeps the user branch unchanged.

Separately, after appending to getContents(), the code calls notifyItemInserted(currentListSize), one past the last index. The new item sits at currentListSize - 1, so that's the position to report. A test should bind a user row, rebind the same holder with a user-less message, and check nothing carries over.